The shared fragment base class is called `BaseFrameFragment2`. The "2" suffix and the "Frame" wording tell developers nothing about what it provides, which is view binding plus visibility callbacks. It should get a descriptive name, and every fragment that extends it should be updated to match.

`MyCreationsListFragment` extends `BaseFrameFragment2<FragmentMyCreationsListBinding>`. Many other fragments across the modules inherit from the same generic base, in Kotlin and in at least one Java class. That base's doc comment says it wires in visible-state callbacks and a ViewBinding, which it creates by reflection when none is supplied. The name hides all of that, and the numeric suffix suggests an older sibling that may be gone. I am renaming the class to `BaseBindingFragment`, because binding is its defining job. A typealias would leave two names in circulation, so I am doing a plain rename with no behaviour change.

In this file only the import and the supertype change. The generic argument and everything that relies on `mBinding` or `initView` stay as they are. The other fragments need the same edit, including the one that imports the class under the alias `BaseFragment` and the Java subclass. I still need to search for leftover references, such as reflection strings or proguard rules. The real check is a clean build of every module.